EventParams still builds on an unclearly named creator class and an older parcel-writing package with its own method names. Other parcelables in the project are moving to a single shared writer. This one should follow, so that serialization reads the same everywhere and the old helpers can eventually go. The parcel layout must not change.

Right now EventParams gets its CREATOR from e_2 with selector 16. Its writeToParcel calls parcel.ParcelWriter.beginHeader with magic 20293, writes a copy of the bundle under field id 2, and closes the object with endHeader. Several sibling classes are moving to writer.ParcelWriter, with beginObjectHeader, writeFieldHeader and finishObjectHeader. The dispatcher in android.support.v4.media also now carries a readable name, ParcelCreator. The new EventEntry already uses ParcelCreator(17) and holds an EventParams, so this class is left behind on the old names.

The change is a rename only. I point the import at ParcelCreator and keep selector 16 so the same branch still builds EventParams. I switch to the writer package and call beginObjectHeader and finishObjectHeader, still with 20293, field id 2 and getBundleCopy. The byte layout has to stay identical. A round-trip test through the CREATOR should check that the values come back equal. It should also check that an EventEntry carrying the params survives being parceled and unparceled. Other callers of e_2 or parcel.ParcelWriter probably still need a look.